Status bar setup is split across several wrapper helpers in different packages, each with its own entry points (withFragment, withActivity, of…apply). The mall tab should set up its status bar through the ImmersionBar library directly, like the other screens, so its behaviour stays consistent.

MallFragment sets up its status bar twice: once in initView2 and again in onFragmentResume. Each time it calls StatusBarHelper.withFragment(this), attaches statusBarView, disables keyboard handling with keyboardEnable(false), and calls init. Other screens reach StatusBarHelper from different packages and through different entry names. So I am moving every screen to ImmersionBar. Renaming or re-homing the wrapper would keep those differences alive. The builder methods used here (statusBarView, keyboardEnable, init) are the ones the ImmersionBar chains in the activities also use, so only the entry call and the import change.

ImmersionBar.with is overloaded for activities and fragments. I need to confirm that BaseMvpFragment resolves to the fragment overload, probably an androidx Fragment, so the bar binds to the fragment and not its host. The comment asks that both chains stay identical, so I edit initView2 and onFragmentResume together. A check should confirm that statusBarView gets its height on first show and again after switching back to the tab, and that the keyboard does not resize the layout.